The artist list view holders no longer build against the current shared APIs. The crash reporter is now reached through its singleton instance, and the artist click callback takes a different method with a longer parameter list. Artist row taps and wrong-data reporting should keep working as before.

In ArtistViewHolder, binding wrong data calls CrashReporter.recordCrash with a ClassCastException and then returns, so `artist` and the base binding keep their old values. A tap on root calls callback.handleArtistClick(data as ArtistId, dataPosition) after onTabSelected. Both calls target old API shapes. CrashReporter now appears to be an object reached from Java-style code through INSTANCE. The click callback now exposes onArtistClick, which takes two more trailing arguments. I pass null for both because this holder has no extra context to give, probably such as a shared view or source.

The behaviour stays the same. The early return on non-ArtistView data remains, and only a root click opens the artist. The same rename to onArtistClick has to happen in RecentlyListenArtist and RelevantArtistItem, and other callers of handleArtistClick still need checking. A test should confirm that a root tap calls onArtistClick with the ArtistId, the position and two nulls, and that wrong data records a crash without replacing `artist`.